When an invoice line item is split, the split-preview validation crashes with a NullPointerException if the original line has no value for goods/service name, model/spec, quantity unit or tax classification code. These fields are often legitimately empty, so users cannot split such items at all. Instead the check should treat two empty values as matching. It should still report the existing "拆分后的明细【…】 与 原明细不一致." message when only one side is empty or the values differ. Splitting lines with blank optional fields should then work normally.

The method that compares each split item in salesbillItemSplitList against sourceOrdSalesbillItemEntity calls equals on the source's getItemName, getItemSpec, getQuantityUnit and getGoodsTaxNo. The comment above the loop even states that the source fields must be non-null or equals throws. In practice spec, unit and tax code are probably often blank on source rows. Any such row throws an exception instead of producing a validation result. A null on the split item is already handled as a mismatch, because equals(null) returns false. So the asymmetry is purely on the source side.

The simplest consistent fix is java.util.Objects.equals for each of the four fields. Both-null then counts as a match, one-sided null is a mismatch, and everything else is unchanged. I considered coercing null to an empty string so that null and "" compare equal. That would change semantics beyond fixing the crash and could hide real differences, so I'll keep the comparison exact. Error messages, the first-mismatch early return and the quantityUnit logging line stay as they are. The logging already concatenates possibly-null values safely. I'll rewrite the comment to describe the new null rule. I also need to check that Objects is imported in this file. Further down the method there may be other field comparisons with the same equals-on-source pattern, and those still need a look.

Tests should cover four cases. First, a source with null itemSpec and a split item with null itemSpec passes validation. Second, a null source field against a non-null split value fails with the matching field message. Third, the reverse, a non-null source against a null split value, still fails. Fourth, equal non-null values still pass.